The downline list screen, ActivityDaftarPengajuan, still fetches its data from the API over plain HTTP. The same requests should go over HTTPS to the same endpoints. Many Android setups refuse cleartext traffic, and user IDs and upline values are passed in these query strings.

Both loading paths in ActivityDaftarPengajuan build a JsonArrayRequest against api.downline.php with an http scheme. One passes category_id and userid. The other also passes upline. Under a platform policy that blocks cleartext, these requests would probably fail and the list would come up empty. Even where they succeed, the user identifiers travel unencrypted. The other screens that hit api.downline.php, such as ActivityProduct, ActivityProduct2, ActivityCategoryBrand and FragmentCategoryToko, are getting the same scheme switch, so this screen should match them.

The smallest fix is to change only the scheme in both URL strings and keep the host, path, parameter order and response handling as they are. Moving the base URL into a shared constant would be cleaner, but it would touch far more code than this sweep needs. I still need to check that the server actually answers on HTTPS and that no network security config still allows cleartext for this host and hides mistakes. A check should confirm that both requests start with https and that the list populates for a user with and without an upline.